The settings screen is not getting the dependencies it needs. Its members injector still hands it a widget controller where the settings screen expects its feedback data, and a length converter where it expects the club repository. Because of this, the fragment component cannot wire the settings screen with the providers it actually has, and the feedback and club features on that screen cannot work. The injector should supply the feedback data and the club repository under those two names. The rest of its wiring should stay as it is, so the screen can be built and injected again.

SettingsMembersInjector holds one provider per injected field of Settings, plus a parent injector for BaseFragment. Its class comment admits that the provider names follow the Settings fields rather than the types they yield, and it lists the mismatches. Most of them are harmless naming quirks, such as syncManagerProvider yielding SyncEvents, or colorSchemeProvider yielding a WorkoutDataInteractor. Two are wrong in type, not only in name. feedbackDataProvider is declared as Provider<WidgetController> and clubRepositoryProvider as Provider<LengthConverter>. Settings probably declares those fields as FeedbackData and ClubRepository, so these providers cannot fill them with the right objects.

The fix is to retype those two providers as Provider<FeedbackData> and Provider<ClubRepository>. That means the field declarations, the private constructor, and the static create factory all change, and the imports swap from LengthConverter and WidgetController to FeedbackData and ClubRepository. I also need to update the class comment so it states what these two providers yield now. Otherwise it would describe the old types and mislead the next person who goes by type. The field names themselves stay as they are, since they match Settings and the comment already tells readers to go by type.

I could rename the providers so that names and types line up. That would not touch any caller, since only private fields and parameter names would change, and it would leave the remaining mismatches in place. Keeping the names and fixing only the types is the narrower change. The constructor comment says the eleven provider types all differ, so a misplaced argument fails to compile. After the change the types are still SyncEvents, Authenticator, Navigator, WorkoutDataInteractor, ColorProvider, SyncManager, AnalyticsTracker, SoundSettings, UserProfile2, FeedbackData and ClubRepository. None of them repeats, so that guarantee still holds and the comment can stay. The null checks stay as asserts, which, as the comment notes, only fire with assertions enabled.

The main caller is FitnessFragmentComponent. It has to call SettingsMembersInjector.create with this class's name and pass this.dateFormatProvider and this.clubDataProvider in the last two positions. I still need to check that dateFormatProvider really is a Provider<FeedbackData> despite its name. clubDataProvider comes from ClubDataRepository_Factory.create, so I also need to check that its declared type is assignable to Provider<ClubRepository>. Generics are invariant, so a factory typed on the concrete repository class would not compile here. The body of injectMembers probably assigns each provider's get() to the matching Settings field. It needs a look to confirm that the feedback and club fields on Settings carry the new types. I also need to confirm that nothing else in this file still refers to the two removed imports.

Other callers of create, if any, must pass providers of the new types, and the compiler will point them out. Since the parent injector runs first and the two retyped providers are the last arguments, the order of create's arguments does not change. That order must keep matching the private constructor, as the factory's own comment demands.

A test should build the injector with distinct providers for all eleven dependencies and a recording parent injector. It should inject a Settings instance and check three things: the parent injector ran, the feedback field holds the object from the FeedbackData provider, and the club field holds the object from the ClubRepository provider. It should also check that the other nine fields are filled from their own providers. Finally, building the fitness fragment component and injecting a Settings through it should succeed, which pins down that the component's wiring compiles and runs.